The coroutine support code for the home screen relies on in-house helpers (UnitValue, Results, Checks, Texts) where the Kotlin standard library already provides equivalents. These duplicates should go, and the coroutine classes should use the standard Kotlin types and helpers directly. That keeps the home screen's loading code consistent with the Kotlin code that calls it.

LoadDataCoroutine is the block that startLoading launches on the IO dispatcher. On its first run it calls LoadDataCoroutineKt.loadData with the fragment. It first checks a failed result with Results.throwOnFailure, and it uses UnitValue.INSTANCE both as the value invoke passes to run and as the return value at the end of run. loadData itself is Kotlin and probably returns kotlin.Unit when it completes. Finishing with a different unit object is therefore inconsistent, and callers comparing against Unit could be surprised. I am switching to kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure, which behave the same way. I am keeping the thin Java form rather than rewriting the class as Kotlin, because that keeps the change mechanical.

The same swap is needed elsewhere. HomeLoadCoroutine needs Unit, ResultKt, Intrinsics and StringsKt.contains with ignoreCase false. In loadData, the run call on the main thread should pass Unit. The remaining users of UnitValue, Results, Checks and Texts probably live in files I still need to check before those helpers can be deleted. A test should pin down that invoking LoadDataCoroutine returns Unit.INSTANCE once loading completes, and that a failed result is still rethrown before loadData runs.